The manage-followables screen needs the device's id to set up its page, but the device-state helper it uses cannot supply one. The screen should be able to get an id for this device from that helper, and get an empty value when none can be read, so the page still opens.

DeviceIdProvider currently holds device state, such as whether notifications are enabled, that the push screens, the push logger and the paywall module read, plus the set-up of the app's web pages. Despite its name, it has no way to return a device id. The manage-followables fragment calls DeviceIdProvider.getDeviceId(requireContext()) and passes the result to the followables view's setUp along with the user id and access token. That call has nothing to resolve to yet.

I'll add getDeviceId taking a Context, since the fragment already passes one. It reads Settings.Secure.ANDROID_ID through the context's content resolver, which gives the id of the app on this device. Settings.Secure.getString can return null, so I'll fall back to an empty string. That way the caller always receives a String and setUp never sees null. I'll also update the object's doc comment to mention the id and the manage page that sends it.

A Robolectric test should check that the function returns the secure setting's value when one is present. It should also check that it returns an empty string when the setting is missing.